Opening the beer page for a beer the server does not know, for example beer_id 99 at establishment 1, has no pinned-down behaviour. After the loading dialog closes, the page should stay empty: a blank establishment name and no beer pager, rather than a crash or partly filled screen.

BeerJobsTest already covers BeerPage for known beers. It launches the activity with beer_id and establishment_id extras, waits on the loading dialog, and checks that views such as R.id.srm are visible. Nothing covers the case where the lookup finds no beer. That path probably runs different code in the page's response handling, and it could throw or half-populate views. I am adding a regression test in the existing style rather than a new harness. It uses Robolectric.buildActivity with the same extras but beer_id 99, which is presumably absent from the test server's data. That is an assumption I should confirm against the fixture.

The test waits with waitFor("answer") until latestDialog() is no longer showing, so the request has finished. It then asserts that R.id.establishmentName is an empty string and that the ViewPager beer_view_pager has a null adapter. If the page code does not already behave this way, it needs adjusting. The companion establishment test covers similar empty-data edge cases on the map side.